ActivityStack is imported from several different packages across the codebase. Here it comes from the base runtime package, elsewhere from base.manager, base.stack, base.app and base.core. Every caller should import the same single ActivityStack from its one home, so that activity tracking has one source of truth and future moves touch one place.

This file imports ActivityStack from com.zalnonex.app.pandah4a.base.runtime. Other callers pull it from base.manager, base.stack, base.app or base.core. The class now lives in app.flags, and the other callers are switching to that package, so this file has to follow. The rest of the file uses only the class name, so I only change the import. AppConfig stays in base.runtime, and its import next to this one is left alone. I still need to check that the class in app.flags offers the same methods this file calls, because the old packages may have drifted apart.

A related file also moves LoginManager to LoginManager2 in app.flags, but this file does not import LoginManager, so nothing else here changes. A compile of the module is the real check. Beyond that, a smoke test that opens and finishes this activity confirms it registers with the shared stack.